The PlayListItem bean and the ToastUtil/ScreenSize helpers are moving out of the app's org.velbevik packages into shared com.belnoro.android libraries. App code still imports the old locations. It has to reference the shared classes so that the app and other modules use one copy.

This fragment imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. These classes now live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils, so every caller has to follow them. Keeping the app-local copies as thin forwards would be possible, but it leaves two types named PlayListItem. That probably breaks wherever one is passed to code expecting the other. The cleaner route is to repoint the imports across all callers. The other fragments, views and adapters get the same edit, including ScreenSize where they use it.

Nothing else in the file should need to change, as long as the shared classes keep the same public API. I still need to check that the method signatures match and that the module depends on both libraries. The real test is a full build with the old classes deleted. That shows no stray reference remains, and a quick run confirms that toasts and playback still work.